In the seller's 收到评价 list, scrolling to the end loads the next page of reviews. After that, if I scroll back up and reply to a review, the list refreshes and shows duplicate reviews instead of a clean list. Each review should appear exactly once after a refresh, whatever page the list had reached before. Sellers rely on this list to see which reviews they have already answered, so duplicates are confusing. Please fix it and add a regression test that loads a second page, triggers the refresh, and checks that no review is listed twice.

MyStoreCommentPage keeps its query in params, and scrolling to the end bumps params.page to load the next page. The response handler clears comments only when params.page is 1 and otherwise appends to it. The "refresh" broadcast receiver reads reply_type, where a missing value counts as 0. It then sets params.type and calls loadComments, but it never touches params.page. So once a second page has loaded, a refresh re-requests whatever page the list was on and appends it to the existing rows. That is where the duplicates come from. According to the comment, tab clicks already reset page to 1 before loading, so only the refresh path is affected.

The simplest fix is to set params.page = 1 in the receiver before branching on reply_type, which covers all three type branches at once. I could instead clear comments directly in the receiver, but that would leave the page counter out of step with the list and break the next scroll-to-end load. Resetting page keeps the refresh path on the same rule the tab clicks already follow. I also want to reword the comment in the response handler so it mentions the refresh broadcast next to the tab clicks.

For the test, I'll have a buyer and seller pair post 21 reviews through submitShopEvaluation, then log in as the seller and open the list through the store tool. It should wait for 20 rows, select row 19 so the next page loads, and wait for 21 rows. Then it selects row 0 and sends the same "refresh" intent with reply_type 0 that a stored reply sends. After waiting for the count to leave 21, it collects each row's re_id into a set and asserts that the set's size equals the row count. That pins down "each review once" without depending on the exact page size the refresh returns.